When a user signs out and signs back in, the region they set earlier (for example United States) no longer appears on the Me tab, and the rebate entry is gone. A different account without a region can instead inherit the previous account's region. After each sign-in, the app should show the region the cloud holds for that account.

At the end of a successful login, LoginActivity builds a userInfo from the response data, stores it in Content.userInfo and calls toHome(). The region is never read from the cloud at this point. It only comes from the region-list flow. On sign-out the cleanup clears Content.userInfo and Content.currUser but leaves Content.mRegion alone. That is why a second account sees the first account's region, and why a returning user never gets theirs loaded again.

My fix is to call RegionHelper.fetchUserRegion() just before toHome(), and to null Content.mRegion alongside the other cleared fields. The fetch is probably asynchronous, so the Me tab may render before mRegion is set. The test should therefore wait for Content.mRegion to be non-null before it checks tv_region and the rebate row. It also needs to pin down the other case: an account without a region shows an empty tv_region and a GONE rebate_parent.